The complex-number and vector math API uses several names for the same thing. Evaluating a conic's quadratic form at a point is spelled differently from class to class, and vector components go by different names (x/y in some places, xr/yr in others). Anyone reading the handle hit-testing or the locus checks has to work out that these calls do the same job. I want one consistent vocabulary for these operations and fields across the geometry and UI code. Hit-testing and snapping must behave exactly as they do today.

The handle hit test works like this. It maps two screen points 6 pixels left and right of the cursor into world coordinates and evaluates the conic matrix's quadratic form at each with `tmpComplexA.evaluate` and `tmpComplexB.evaluate`. It then multiplies the two values and reports a hit when the real part of the product is negative and the handle is visible. After that it repeats the test with a vertical pair. The nearest-point code converts the cursor to a world point. It calls `p.intersect(matrixA, result2, result1)`, normalizes both results and compares squared distances built from the `x` and `y` fields, then sets `p` to the closer one. Nothing here is wrong. The trouble is that other classes reach the same quadratic-form evaluation through `assignConicValue` or `assignQuadraticForm`, and `Vec` components show up as `xr`/`yr` elsewhere.

I'm settling on `setQuadraticForm` on `Complex` and `real1`/`real2` (with the matching imaginary and third components) on `Vec`. In this class `intersect` becomes `footPoints`, which says what the two results are: the candidate points on the conic nearest the cursor. Keeping the old names as deprecated aliases is an option, but then two spellings would survive indefinitely. I prefer a single rename of every caller. The same pass brings `TracedLocus` and `PGConic` onto the new names, `Visitor` moves to `app.ui` with `createFor` in place of `visit`, and any remaining callers still need a look.

This must be purely mechanical. The 6-pixel offsets stay, as do the `< 0 && visible` condition, the real-part-only test and the result2/result1 argument order. The distance comparison still uses only the real parts of the first two coordinates. A test should check three things: a visible conic through the cursor reports a hit, a hidden one does not, and snapping picks the closer of the two foot points, with results unchanged from before.